The Jzz models and contracts name their first request argument order_id, order_number, type or type_id. In practice it carries the user's token. The detail loader is one case: it claims to load by order_id. Callers are misled about what to pass. Name the argument for what it is: the token.

JzzDetailModel.getDetailM takes a String named order_id and hands it straight to jzzTwoDetail, and its class comment says the detail is loaded by order_id. The sibling models have the same mismatch. JzzTitleListModel even admits in a comment that the interface calls its parameter token while the model calls it type. The value actually being sent is probably the user's token, so I want the name and the doc to say so. Then a caller won't pass an order id here.

This is a rename only. The detail model still makes a single jzzTwoDetail call through Task.create and enqueues back, so behaviour does not change. I also have to rename the parameter in IJzzDetail's Model.getDetailM and Presenter.getDetailP, and update that contract's doc. The presenter implementation and the call sites probably need a look to confirm they really pass the token. The APIService parameter names should also be checked so they match. A test should pin that the string given to getDetailM reaches jzzTwoDetail unchanged.